The room's instrumented tests cover an owner removing a guest onto the blacklist, but not an owner muting a guest from the guest's card. That confirmed action should be pinned down too: the guest ends up banned from chat on the server and the card closes. The existing removal test is also unreliable. The guest's session is created on this device and then signed out, the remove button can sit below the visible part of the card, and the audience count can be tapped before it has been laid out. Both tests should pass consistently.

Right now theOwnerRemovesAGuestOntoTheBlacklist signs the guest in through TestSession.signIn, takes the session key from AccountManager, names the guest through save_info, and then calls loginOut before signing the owner in. So the guest's session was briefly this app's session, and the app probably still has a connection or state tied to it. The blacklist removal pushes a message to the removed user. That push can arrive on a connection this app still holds for the guest, or the guest's session can be cut off by the local logout. Either way the test becomes flaky. The guest should be a real peer that the app never held.

To get that, I sign in only the owner through TestSession. The guest is created purely through the server API: I request a code for a random mobile number with country code 1 via get_code, read the code with ServerProcess.smsCode, and call mobile_login. From the returned data I take uid and session_key. Then I set the nickname with that key. I use a random number in a wide range so repeated runs don't collide with an existing account. I prefer this to adding a sign-in-without-persisting option to TestSession, because the test stays self-contained and matches how the other peer actions in this file already go through RoomJobsTest.post.

For the new mute test the push concern probably doesn't apply in the same way, so I keep the simpler signIn/loginOut pattern there. The guest joins via join_room with its key. I wait until AudioRoomManager reports it in the audience, open its card with card(...) waiting on btnBanChat, scroll the button into view, tap it, and confirm with R.string.confirm. Success means two things together. First, userStatus(owner, guest) reports is_ban true. Second, the panel is no longer added. Checking both makes sure the server applied the mute and the UI closed the card, not just one or the other.

On the card, the action buttons can fall below the fold. That is why both tests call ProfileEditTest.scrollTo on the button before tapping, rather than assuming it is visible. Reusing that helper avoids duplicating scroll logic here. I still need to confirm that it accepts any view inside a scrolling parent.

In the shared card helper, the first step taps personNumber straight away. On a freshly created room that view may not have been measured yet, so the tap can land on nothing. Before tapping, I wait for a frame and a positive width on personNumber. This helps every caller of card, including the blacklist flow, and costs nothing when the view is already laid out.

Nothing outside this test class needs to change. I rely on the existing userStatus, confirm, card and TestSession helpers. I should still check that is_ban is the field the status endpoint returns for a chat mute, and that the mute's confirm dialog uses the confirm string.